The recipe details screen drives its list adapters (comments, related recipes, cooking steps, main, side and seasoning ingredients, and the ingredients popup) through short, opaque method names such as e0, w and a0. From those names alone you cannot tell that a call sets a click handler, reads the current items or replaces the list. The screen should use the list library's normal, readable adapter methods instead, matching the other screens being updated alongside it. Behaviour must not change: taps, reply targeting, recipe navigation and the two-item ingredient preview should all work exactly as they do now.

Right now every adapter call in this activity goes through a name that says nothing. commentAdapter.e0 and cookbookAdapter.e0 take an OnItemClickListener, so e0 registers the item click handler. w() is read and indexed by the tapped position, so it returns the adapter's current item list. a0 is called with a fresh list each time a response arrives, so it replaces the shown items. It is used for the cookbook list, the steps, the main, side and seasoning ingredients, the comments and the popup's foods. The code works, but anyone reading it has to work out what each call does from context.

The fix I want is to call the adapter library's own descriptive methods: setOnItemClickListener instead of e0, getData instead of w, and setNewInstance instead of a0. The other screens going through the same cleanup use the same mapping, and add getLoadMoreModule for I, addData for d and addHeaderView for h. Keeping one mapping across files means a reader sees the same vocabulary everywhere. I considered wrapping the calls in small helpers on our own adapter subclasses, but that only adds a second layer of names over an API that already has good ones. A straight rename to the library's public methods is smaller and easier to review. This file has no load-more or header calls, so only the three renames apply here.

The main thing to check is that the meaning really is unchanged. That matters most for setNewInstance. It probably keeps the list instance it is given instead of copying it. If a0 did the same, nothing differs. It also matters for the two-item preview, where the adapter is handed mainFoods.subList(0, 2), a view backed by mainFoods. If the adapter held that view and later changed it, it would write through to mainFoods, so I need to confirm the behaviour is the same before and after. The same care applies to the casts in the click handlers. getData().get(position) has to return the same element w().get(position) did, whether that is a CommentBean.DataBean for the reply target or a cookbook item whose getId goes into the bundle.

The onItemClick parameter type is still written as e.d.a.c.a.BaseQuickAdapter<?, ?>. Where that package name comes from is unclear. I will leave it alone as long as setOnItemClickListener accepts the same listener interface, and confirm that the override still matches once the project compiles. The load-more calls in the other activities still use short names (x, y, r, p, q, t) behind getLoadMoreModule. Those are outside this file and probably get cleaned up separately.

Beyond this activity, the same renames have to land consistently in the other adapters' callers across the project, so no caller is left on the old names. Everything must build against the same library version. The other screens I know of are the video list, the solar term list and the case details. The rest of the project still needs a look.

A check should pin down the behaviour a user sees. Tapping a comment puts that comment's author name into the input hint as the reply target. Tapping a related recipe opens a new details screen with that recipe's id and finishes the current one. The steps, side ingredients, seasonings and popup list show the full data. In the preview states, when there are more than two main ingredients only the first two are shown, and two or fewer are shown in full. A clean build that compiles every listener override is the first gate.